Two problems in the avatar flow. When the background profile refresh after an avatar change fails, the error is unhandled and can crash the app. The notification's "take photo" button can also be mixed up with another pending intent from the same context. Failures should be logged quietly, and the button should open the manager activity reliably.

Right now the profile refresh calls profileRepository.getProfile(), adds doFinally(this::onChangeFinished), and then calls subscribe() with no arguments. With RxJava, an error that reaches a subscribe without an error consumer ends up at the global error handler, and by default that crashes the app. The refresh is fire-and-forget, so the right fix is to pass an empty success consumer and an error consumer that calls AppLogger.debug with LOG_TAG. onChangeFinished still runs through doFinally either way. A test should make getProfile emit an error and check that nothing is thrown and that onChangeFinished still runs.

The "take photo" action builds PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. If another PendingIntent in this context uses request code 0 with an intent that matches, probably the notification's content intent, the two collapse into one. One then overwrites the other's extras. Giving the action request code 1 keeps them separate. I should still check which other request codes this file uses, so that 1 doesn't collide with something else.